In the leave-message tabs, the conversation list is requested with a fixed user id of 1 instead of the signed-in account, so users see the wrong conversations. The list should belong to whoever is signed in. A tapped conversation should also carry its group id, so the chat screen can identify which conversation it is.

MessageListFragment currently calls NetInterface_Expert.getChatMsgList(1, type, ""). The first argument is sent as the user's id, so every account asks for user 1's conversations. The tap handler already puts PersonDataInterface.getAccountID() into the intent as "SenderUid". I will pass that same value as the first argument. That keeps the list and the opened conversation tied to one identity, rather than reading the id from a separate stored value. I should check that getAccountID returns a type getChatMsgList accepts. I should also decide what happens when no one is signed in; today the exception path just returns silently.

The tap also sends "title", "SenderUid" and "ReceiverUid" to LeaveMessageActivity. LeaveMessageActivity now loads history and sends messages through ChatMsgInput and SendChatMsgInput requests, which probably need the conversation's group, so I will add "groupId" from group.getGroupId(). LeaveMessageActivity has to read that extra, and I still need to confirm how it uses it. A test should check that the list request carries the account id rather than 1, and that the intent for a tapped row includes its groupId.